The WalkPlay settings rows use field names that say the wrong thing. `reviewCommand` is really the command a write goes to, and `restartRequired` really means the device drops and reconnects after a write. Anyone reading or adding a row is misled by them, and the read-decoder names are just as unclear. The balance row is worse: its reply decoder says nothing about how attenuation is read back. I want the rows to read plainly, and I want the balance value decoded visibly from the reply byte so it matches what a balance write sends.

Today each `DacSetting` row in `WalkPlaySettings` is built with `rangeMin`, `rangeMax`, `rangeStep`, `choices`, `decodeNormalized`, `reviewCommand` and `restartRequired`. Reads are decoded through `VolumeTrimLambda(n)`, and the balance row goes through `balanceDecode = InstantLambda(1)`. None of these names tells me what the field or helper does. A row with `reviewCommand = 22` is the write target for balance. A row with `restartRequired = true` is one where the device reconnects after the write. I plan to rename the fields to `min`, `max`, `step`, `options`, `read`, `writeCommand` and `reconnectsAfterWrite`, and the mapper to `ValueMapper`. The numeric arguments stay the same: 23 for mic, 24 for max mic, 25 to 29 for the others.

The balance decoder is the one real behavioural point. `InstantLambda(1)` gives no hint of which byte it reads or how it turns that byte into an attenuation from 0 to 15. I don't want to guess at its meaning, so I'll write the mapping out directly. Take byte 6 of the reply frame and treat it as unsigned. A value of 0 reads as 0; any other value reads as 256 minus itself. Keep the result only if it falls in 0..15, otherwise return null. That matches the write side, which sends the attenuation as a two's complement byte: 253 reads as 3, 241 as 15. I'll give it the explicit type `(ByteArray) -> Int?`. `SettingRead.WalkPlayGet` probably accepts that shape already, but I still need to check its parameter type. I could have written it as the negated signed byte, which gives the same result for every value, 0x80 included. The unsigned form with an explicit zero case reads closer to the comment.

The edge cases fall out of the range check. A frame shorter than 7 bytes gives null through `getOrNull(6)`. Raw 1 through 240 map to 255 through 16 and become null, so a positive or out-of-range byte never shows up as a bogus balance. Zero is special-cased because 256 minus 0 would be 256, which the range check would otherwise reject.

The renames touch more than this object. The derived rows — `maxMic`, `readOnlyMic`, `maxRows`, `space2Rows` — use named `copy` arguments, so they switch to the new names. The comments that mention `restartRequired` or the review command get reworded to match. `readOnlyMic` now clears `writeCommand`, which is what it always meant. The reversed CLASS AB / CLASS H list in `space2Rows` moves to `options` unchanged.

Outside this object, `DacSetting` itself has to declare the new parameter names. The Java family settings build `DacSetting` positionally, so their argument comments need relabelling, and the full argument list has to match the constructor's real parameters. The probe action's tx/rx formatting uses the mapper with 15 and needs its import and calls switched to `ValueMapper`. Anything else referencing the old names will fail to compile, which is the net I'm relying on.

A test should pin the balance decoder: 253 gives 3, 0 gives 0, 241 gives 15, 240 gives null, 1 gives null, and a 6-byte frame gives null. It's also worth asserting that `space2Rows` all have `reconnectsAfterWrite` set. It should also check that `readOnlyMic.writeCommand` is null while its read still targets command 2.